The audio streaming service has a couple of code-quality warnings. The method that builds the stream's media source declares its own local connect and read timeout values, named like constants, which repeat what the HTTP library already provides as defaults. The playback notification also sets its priority with a bare number rather than a named level. Both are harder to read and trigger lint. This should be tidied without changing how streaming or the notification behaves, as part of a wider cleanup of warnings across the app.

Right now `buildMediaSource` defines two local vals, `DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`, both 8000, and passes them with the bandwidth meter and a redirect flag of `true` into `DefaultHttpDataSourceFactory`. Uppercase names on function locals get flagged by the style checks, and the values copy defaults the library already exposes. The notification builder calls `setPriority(-1)`, a magic number with no obvious meaning to a reader.

I could just rename the locals to camelCase or hoist them into a companion object, but that keeps a second copy of a value the library owns. I'd rather import `DefaultHttpDataSource` and pass its `DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` directly. I expect these equal 8000 in the ExoPlayer version in use, so the timeouts shouldn't change, but I need to confirm that against the dependency; if they differ, the trade is accepting the library default. The comment about timeouts then shrinks to just explaining the trailing `true` for cross-protocol redirects. For the notification, `NotificationCompat.PRIORITY_LOW` says what is meant; I believe it is -1, so behavior should be identical, which is also worth a quick check.

This goes with other small warning fixes elsewhere: an unused `type` binding in a `when`, and a disposable field typed so a cast is no longer needed. Nothing else in this service needs touching. There isn't much to unit test here; at most a check that the data source factory gets the library's default timeouts and that the built notification reports low priority, plus a manual run that the stream still connects and follows an HTTP-to-HTTPS redirect.